The typing executor's tracking of its subscriptions is unclear. It passes each subscription to `compositeDisposable` through calls named `a` and `b`, so nobody can tell whether `clearTyping` for a partner/item pair actually stops that pair's typing subscription. We want clearing to reliably stop it, and the code should say so plainly.

Right now the executor subscribes, passes the resulting disposable to `compositeDisposable.b`, and stores it in `hashMap` under the partner/item pair. `clearTyping` looks up that pair and passes the stored disposable to `compositeDisposable.a`. It is unclear what `a` and `b` do, so I can't confirm from this class that clearing disposes anything. The intended behaviour is the standard composite one. Executing should register the subscription with `add`, so that clearing the whole composite disposes it. `clearTyping` should use `remove`, which both detaches the disposable and disposes it. I'm choosing `remove` over `delete` on purpose, because `delete` only detaches and would leave the typing stream running.

Other files probably change alongside this, and any remaining uses of `a` or `b` elsewhere need a look. A test should check two things. After `clearTyping` for a pair, that pair's disposable reports disposed. After executing, the disposable is held by the composite, so clearing the composite disposes it.